The HTTP helper class is hard to read. Several checks use an empty if-branch followed by an else that does the real work. Temporary variables carry unclear names such as `_tmp_req`, `_req` and `_tmp_str`, and some exist only to be passed on once. The comment on the cached GET path says failed responses stay cached until they expire, which probably misdescribes what the cache does. I want this code tidied and the comment made accurate. Everything callers see must stay the same: the URLs built, the headers, the response fields and the errors thrown.

Right now `setHost` has one empty branch for null, another empty branch for an http or https prefix, and throws only in the final else. `_build_req` does the same with an empty branch for absolute URIs. In `_exec`, an empty branch handles `_resp.isSuccessful()` and the failure work sits in the else. Every request path builds a `Request` into a temporary (`_req`, or `_tmp_req` and then `_req`) only to hand it straight to `_exec`. The body reader stores the body as `_tmp_resp_body` and the text as `_tmp_str`. None of this is a bug, but the empty branches make the reader work out the real condition, and the names say nothing.

I will negate each condition and drop the empty branch. This needs care with De Morgan. In `setHost`, the current code accepts a null host or one starting with "http://" or "https://" and throws otherwise. The negated form throws only when the host is non-null and starts with neither prefix, so null still clears the host and "https://" alone is still accepted. In `_build_req`, relative handling runs when the URI starts with neither prefix, and the null-host throw with "uri can't null" stays inside that branch. In `_exec`, the `!_resp.isSuccessful()` branch still closes the response and returns the `__http_code`/`__http_msg` result. I considered pulling the prefix test into a small helper, since it appears twice. I am keeping it inline because that touches less code and leaves the messages as they are.

For the temporaries, I pass `_build_req(...).build()` straight to `_exec` in both GET paths. In `_post`, `_delete` and `_put` I rename the builder to `builder` and return `_exec(builder.build())`. The null-body fallback to `QBody.empty()` stays, with its comment about OkHttp needing a body. In the body reader I rename `_tmp_resp_body` to `body` and call `body.string()` inside the `fluentPut` chain. Evaluation order still reads the string before `contentLength()` and `contentType()`, as now. The null-body check still returns `ERR_NO_RESP`, and an `IOException` still becomes `ERR_READ_RESP`.

The comment on the cached GET path says a response is stored whatever its `__code`, so failures are served from cache. As I read `cacheQResp`, it skips a response whose body has no "err" of 0, which means a failed request is fetched again. I still need to check that method to confirm before I write the new comment. A wrong comment here would push callers to add needless `force` calls.

The same cleanup reaches the body class. Its media type constants are declared with the fully qualified `okhttp3.MediaType` even though `MediaType` is already used unqualified in the initialisers, so the plain name is enough. It is only a declaration change and does not alter the constants' values.

Tests should pin down the behaviour I am keeping. `setHost(null)` must be accepted, "https://x" accepted, and a host like "ftp://x" or "example" rejected. A relative URI with no host must throw, and an absolute URI must ignore the host. Parameters must still be appended through `packUrl`, and null-valued headers must still be skipped. A non-2xx response must return `__http_code` and `__http_msg`. A successful one must carry the original string, its length and its type. For the cache, one test should run a GET whose body has a non-zero "err" and check that the next call reaches the server again, so the new comment is backed by behaviour.